Much of the SMS data-access code in our database helper still uses names that say nothing about SMS. Sms objects built from cursor rows are held in variables called `td`. The delete method takes a parameter called `tado_id`. The list of messages under a category being deleted is called `allcategorymss`, which is misspelled and hard to read. Anyone reading or reviewing these methods has to work out what the names refer to.

I'd like these local and parameter names to describe what they hold. Nothing about how the helper behaves or what callers pass to it should change.

The helper has several methods that turn cursor rows into Sms objects. One reads a single row. One reads all rows. One reads rows through the category join. Another read loop sits later in the category section. Each of them builds the object in a local called `td`, sets id, note, created_at and in some cases category on it, then returns it or adds it to the `Smss` list. `deleteSms` takes a long named `tado_id` and passes it as the argument to the delete on `TABLE_Sms`. The category delete path, when `should_delete_all_tag_Smss` is set, collects messages into `allcategorymss` and calls `deleteSms` on each one.

The names don't match the domain. `td` and `tado_id` say nothing about text messages, and `allcategorymss` looks like a typo of "all category smss". None of this is a bug. The cost is readability: in the join method the comment explains carefully which id and created_at column are read, and the variable name next to that comment works against it.

I'm keeping the scope to locals and parameters. I could also rename public methods such as `getAllSmssByTag`, the `Smss` list variables, or odd accessors like `getcategoryName`. Those choices are either visible to callers elsewhere in the project, which I'd need to check first, or are a separate tidy-up. A Java parameter name has no effect on call sites, so changing `tado_id` in `deleteSms` is contained within that method. I'm calling the object `sms` and the id `Sms_id`. `Sms_id` mirrors the `KEY_Sms_ID` column naming already used in the file. It does not clash with that constant, which is a different identifier.

Shadowing is the main thing to watch. In the category delete loop the loop variable is already `sms`, so I'm only renaming the list, to `allCategorySmss`. In each read method I have to confirm nothing else named `sms` is in scope before `td` becomes `sms`. Inside the do/while bodies the variable is declared fresh on every iteration, so the rename doesn't change lifetimes. In the single-row getter, the existing `if (c != null)` guard followed by unconditional use of `c` stays as it is. So does the join method's reading of the id from `KEY_Sms_ID` and created_at from the link row. I'm not touching any of that logic here.

No other code has to change with this. The renamed names are all local to their methods, and `deleteSms` keeps its signature apart from the parameter name. I should still do a quick search to confirm no javadoc or comment mentions `tado_id` or `td`. The join-method comment talks about `Sms_id` as a column, and that stays accurate. Beyond that, it just needs to compile cleanly.

Since behaviour should be identical, any tests should pin down that nothing moved. Fetching a single message should return the same id, note, created_at and category. Listing all messages, and listing them by category name, should give the same rows in the same order. The by-category results should still carry the joined id and the link row's created_at. Deleting by id should remove exactly that row. Deleting a category with the delete-all flag set should still remove every message under it.